The administrative document card uses misleading names. Its default style constant is called DEFAULT_STATE, and its click-listener properties carry a "get" prefix as though they were getters. This makes the API confusing to callers. The names should describe what each thing actually is, and behavior should not change.

AdministrativeDocumentView passes `DEFAULT_STATE`, which equals 0, as the default `defStyleAttr` to `FrameLayout`. The value is a default style attribute, not a state, so I rename the constant to match the parameter. The listener properties `getUPDClickListener` and `getUPOClickListener` look like accessor functions to a Kotlin reader, and the acronyms are upper-case while their types are `UpdClickListener` and `UpoClickListener`. I rename them to `updClickListener` and `upoClickListener` so they sit consistently beside `receiveDocumentClickListener`.

This is a pure rename, so every caller has to follow. `ActionClickListener` reads these properties for actions 1 and 2. `AdministrativeDocumentsAdapter` assigns them and has constructor parameters with the same old names, so I rename those too. While I'm in the adapter, the view holder's `item` field is easy to confuse with list items, and its magic `-1`/`-2` layout params are clearer as `MATCH_PARENT`/`WRAP_CONTENT`. Other files may reference the old names, so a project-wide search is needed. No behavior changes. Tests only need to confirm that the UPO and UPD clicks still reach the right listener with the document ID.